The Robolectric tests exercise the app's screens but never check whether database cursors are closed afterwards, so a cursor leak can slip in unnoticed. The start-up flows, starting with the home screen and the kept-session case, should fail when they leave a cursor open.

The StartTest cases build MainActivity and assert on labels, tokens and genero ids, but nothing looks at resources left behind. Cursors that are not closed produce no failure today. Robolectric's ShadowCloseGuard records each open guarded resource, so a shared helper in AppHost can count the recorded guards whose message mentions "Cursor" and assert zero. I prefer this over wrapping the database layer or counting queries. It needs no production hooks, and one helper serves StartTest, IncidentTest and DelegacionesTest alike.

The check has to run at the end of each test that calls it, after the screens have loaded their lists and any async work the test waits on. Putting it earlier could miss cursors opened later. Filtering on the message text keeps unrelated CloseGuard reports from failing these tests. That assumes cursor guards carry "Cursor" in their message, which is probably the case but still needs a look. What the tests should pin down is that the home screen and the kept-token path, with its genero, leave no cursor open. If any code path still leaks, these assertions will expose it, and that leak then needs its own fix.